The home step screen's RTA flow is hard to follow because its state carries generic names. There is a "current index" that has nothing to do with list positions, a "pending task" flag that really marks whether the flow has begun, and a callback named like a getter that actually reacts to a result. I want these renamed across the view and its presenter so they say what they mean. Behaviour must stay exactly the same: the flow runs at most once, and each result is handled only once.

Right now `startRtaFlow` checks `presenter.getPendingTask()`. If it is false, it sets the flag and then does one of two things. Either it sets `currentIndex` to 1 and starts the timer, or it goes straight to `refreshGuideState`. When the presenter's `onRtaTargetResult` fires, it calls `stepView.getRtaIsTargetSuccess()`. That method shows `TargetWithdrawDialog`, or just refreshes the guide, only while the index is 1, and then resets it to -1. `refreshGuideIfNeededState` follows the same 1 then -1 rule. So the index is really a two-way "RTA check awaited / idle" marker. The boolean records that the flow has started. The method named like a getter is actually the result callback. The names hide all of this.

I'll rename the presenter's `currentIndex` to `rtaCheckState` with matching getter and setter. I'll rename `pendingTask` to `rtaFlowStarted`, exposed through `isRtaFlowStarted` and `setRtaFlowStarted`. The view callback becomes `onRtaTargetChecked`, and the presenter's call site and the comments in `startRtaFlow` need updating to match. I'm keeping the Int with the values 1 and -1 rather than switching to an enum or sealed type. An enum would read better, but it changes the type and reaches further than a rename should, and other code may still read these accessors. Before finishing I still need to search the project for any other callers of the old names, for example state save and restore.

Nothing about behaviour changes. A test should pin that down. The flow must start only once. A result arriving while the state is 1 must show the dialog or refresh exactly once and then set the state to -1. A second result, or a `refreshGuideIfNeededState` call after that, must do nothing.